The createMethodData implementations in IDesigner and the similar design-time interfaces are hard to read. A local that holds the (null) generic-parameter array is called ghostBuffer, and elsewhere this metadata code uses names like mArray or tmp1 through tmp4. None of these names say what the value is. I want the local names in these methods to state their purpose and to be the same across files, so the method-metadata code reads alike everywhere. Behaviour must not change: every method must register the same name, flags, parameters and index as before.

In IDesigner's createMethodData, the get_component, get_verbs and initialize branches each declare a GenericParameterType[] set to null, named ghostBuffer. That value goes to every createParameterInfo call and is also the generic-parameters argument of TypeInfo.CreateMethodData. It is not a buffer, and "ghost" says nothing. It is the method's generic parameter list, which is null because none of these members are generic. A reader has to trace the calls to find that out. So the fix is a rename to genericParameters, applied in every branch. The MethodData[] named result already has a clear name and stays as it is.

I could drop the local and pass a literal null, which is what IMenuCommandService does with (GenericParameterType[])null. But CreateMethodData and createParameterInfo probably have overloads where a bare null would be ambiguous, which is likely why the cast appears there. A named, typed local avoids casts repeated through long argument lists and keeps these branches similar to the others. So I keep the variable and only rename it. The rename is local to each if block, and each block declares its own variable, so there is no shadowing or clash. I use the same name in IComponentDiscoveryService, IComponentInitializer and ComponentChangingEventArgs. I also rename mArray and tmp1/tmp3 to result so every file uses the same name for the MethodData[] array. Other generated type-info classes probably use these patterns too and still need a look.

Nothing observable should change. The method names, the flag values 3526 and 1478, parameter names, type strings, positions, and indices 0, 1 and 3 stay exactly as they are. A test that calls createMethodData for "get_component", "get_verbs" and "initialize" and checks the returned MethodData fields would pin this down. So would a check that an unknown name still falls through.